The catalogue bound is named exerciseIndex, but it holds the last valid index (catalogue.length - 1), not a count or a current position. Readers misjudge the inclusive loops and off-by-one bounds. The name should plainly say "last index" across the app and its tests.

AppState sets exerciseIndex to catalogue.length - 1, and every loop over the catalogue runs with `<=` up to it. ActivityXcsList goes from 1, skipping slot 0, and the chooser in ActivityCustom goes from 0. The tests lean on the same meaning. ExerciseListTest expects the list count to equal it, and CustomWorkoutTest expects it plus one. A name like exerciseIndex sounds like a cursor or a length, so the inclusive bound looks suspicious wherever it appears. Renaming the field to lastExerciseIndex makes `i <= lastExerciseIndex` read correctly. I prefer that to turning the field into a count and rewriting every comparison to `<`, which would touch logic and risk real off-by-one slips.

The field is public and static, so every reference has to follow. That means AppState's loadSettings loop, the ActivityCustom loops and its `i > ...` fallback check, this list activity's loop and its doc and inline comments, and the tests in AppStateTest, ExerciseListTest, ExerciseKindsTest and CustomWorkoutTest. The value and behavior stay the same. The existing count assertions should still pass and pin that down.